When the page list is narrower than its tool bar, the tool bar keeps its full width and gets cut off at the right edge. The search field and the export button at the end can no longer be reached. The tool bar should fit whatever width the list has, and every control should stay visible and clickable. When space runs short, the buttons with text labels should shrink first, rather than the controls at the end disappearing.

In PageListPanelController the tool bar is a LocalizedForm whose columns are all sized "pref", including the growing search column. The enclosing view form is laid out as "fill:pref:grow". JGoodies therefore always gives the tool bar its full preferred width and never falls back to minimum sizes. A narrow list clips the right side, which is where the search field and exportButton sit.

I plan to switch the tool bar's columns from "pref" to "default". A default column uses the preferred size when there is room and the minimum size when there is not. I'll make the same change to the view's column, turning it into "fill:default:grow". Otherwise the outer form would still force the tool bar's preferred width, and the inner change would have no effect. On its own, "default" only helps if the components report a small minimum. So I set the minimum size of keywordsButton, sortingButton and exportButton to an empty Dimension, letting those labelled buttons give up their width first. I leave filterButton and searchField at their own minimums. I also add a short comment explaining the intent, since "default" versus "pref" is easy to revert by accident. I'm choosing this over swapping the tool bar for a wrapping or scrolling layout because it keeps the existing form and cell constraints.

The edge case is a very narrow width. The labels may clip down to nothing, and keywordsButton, sortingButton and exportButton, whose minimum is an empty Dimension, can be left in the row with no width at all. At full width the layout should look as it does today. A test should set a narrow width and check that the export button's bounds fall inside the tool bar. A second check should confirm the preferred layout is unchanged when there is room.